When the DataStore scope is cancelled, or fails, before a pending updateData finishes, whoever is waiting on that update's acknowledgement should see it fail with the cancellation or the original cause. Today the code that completes the acknowledgement is hard to read and may not reliably surface that failure.

In the DataStore cleanup path of DiDefinitions, each pending update is drained. The code picks a failure: a CancellationException saying "DataStore scope was cancelled before updateData could complete" when there is no cause, otherwise the cause itself. It casts update.ack to the deferred type. It then builds a completion value from the unclearly named u8.q_2, passing the failure and false, and loops until the acknowledgement's state settles. What that wrapper is, and whether the acknowledgement's state logic treats it as an exceptional completion, is not clear from this code. If it is not treated that way, waiters could probably be resumed with a plain value and not an exception.

I will build the completion with kotlinx.coroutines.CompletedExceptionally, using the same arguments: the throwable, and false for the "handled" flag. This is the marker the coroutine state machine uses for exceptional completion, so the intent becomes explicit. The retry loop and the choice of failure stay as they are. I still need to check the other places that refer to u8.q_2 and change them consistently. A test should cancel the scope while an update is pending and assert that awaiting the acknowledgement throws. With no cause it should throw the CancellationException with that message. With a cause it should throw the given cause.